The Rabin blog list can show wrong or duplicated rows. Each time a page is requested, another observer is added to the view's lifecycle, and the older ones stay. If a next page is still loading when the user pulls to refresh, that page's results can arrive while page is 1 and be treated as the first page. Only the most recent request should ever fill the list.

Right now getBlogList calls viewModel.getBlogList(pageSize, page) and observes the result on viewLifecycleOwner every time it runs. Nothing ever detaches the earlier LiveData. Its callback reads the fragment's current page field when it fires, not the page it was created for. So a slow next-page response that lands after a refresh has reset page to 1 goes into the page == 1 branch. There it clears arrayList, stores its own first row as the newest item id under "BlogId", and presents stale data as the top of the feed. I'll keep a reference to the last LiveData and call removeObservers on it before observing the new one. I prefer this to tagging each callback with its page, because dropping the old observer also ends the extra progress and error handling from superseded requests. The same pattern goes into the other paged fragments that share this bug.

Separately, in the page-1 branch arrayList is cleared but the adapter isn't told before the new rows go in. I'll call notifyDataSetChanged right after the clear so the RecyclerView doesn't keep stale positions. A test should request page 2 and then refresh before page 2 resolves. It should assert that only the refresh result appears and that "BlogId" holds its first row.